Several test classes each need to find the WebViews inside a view tree. Today they either write their own walker or borrow the static helper on LoyaltyScreenTest. NavigationTest and LocationsScreenTest depend on another test class just for this utility, and StartPathTest has its own copy. I want one shared helper in the common test support so these tests no longer depend on each other or duplicate the code.

LoyaltyScreenTest declares a package-visible static webViews(View, List<WebView>). It works depth-first: it adds the root if it is a WebView, or recurses into every child if it is a ViewGroup, and returns the list. NavigationTest and LocationsScreenTest call it through LoyaltyScreenTest, which couples unrelated tests. StartPathTest has its own private webView(View) that returns the first match or null. StartApp is already the shared launcher and settling helper that these tests use, so the walker fits there as a public static with the same signature. Call sites then only change the class name. LoyaltyScreenTest drops its copy and its View and ViewGroup imports and imports start.StartApp.

StartPathTest moves to webViews(...).get(0), which needs a java.util.ArrayList import. One edge case: when no WebView exists, get(0) throws instead of returning null. That is fine in a test, because the next assertion would fail either way. Ordering can matter, though. NavigationTest takes the last element, so the helper has to keep the same depth-first, child-order traversal. No new test is needed. The existing assertions, one page tagged "amazononeid/loyalty" and the "locations" tag, already check the shared helper.